The discover-mode dialog callback and its neighbours call helpers whose names say nothing: a class called b shows toasts and shares text, btw handles Bluetooth discoverability, btw.g is the exception thrown when no adapter exists, and the floating BEAMFU button is toggled through a(true) and b(true). Anyone reading or changing this dialog has to open each helper to learn what it does. The helpers and their call sites should carry descriptive names that say what they do, and the dialog should behave exactly as it does now.

Today cfc hides host.beamFuButton with b(true) when its view is created and brings it back with a(true) in onCancelled. Button 2000 calls b.shareText with the invite text. Button 2001 ticks discoverSwitch and then calls btw.requestDiscoverable with a cfb callback, showing a toast through b.showToast. The switch starts from btw.isDiscoverable(). In both places a btw.g is caught and ignored, so the switch stays as it was when there is no adapter. None of these names tells the reader any of this, and that is the whole problem.

I'm renaming rather than wrapping the old names in descriptive ones. A wrapper would leave two names for each helper. I'm calling the toast and share class AppHelper, the Bluetooth class BluetoothHelper and its exception NoAdapterException, and I'm updating the comment in onViewCreated to match. For the button, FloatingActionButton already has show() and hide(), so I'm calling those directly. It is unclear what the true argument did in a and b, so I still need to check that the no-argument calls give the same visible result, animation included. Every other call site has to move in the same pass: cev builds beamFuButton through the setup helper and checks video support, cfb shows the discover_off toast, and other activities probably use the same classes. The build catches any I miss.

Because the change is a rename only, tests should pin down the current behaviour. Cancelling shows the button again, and creating the view hides it. The switch reflects the discoverable state and is left unchanged when the no-adapter exception is thrown. Button 2000 shares the same invite text, and button 2001 ticks the switch before it requests discoverable mode.